The shared helper class in the androidx.activity package is called q_2, and its static methods have one- or two-letter names such as Y, X, T, a0 and b0. Callers across the app use it to find firmware file paths and the firmware directory, read the app version, build phone accounts and make nonces. Nobody can tell from a call site what it returns, so the OTA and OAD firmware code is hard to review. The class and its methods should have names that say what they do. Behaviour must not change.

In the OAD update task, the firmware path logic runs entirely through q_2. The download target comes from q_2.Y(fileName), and the FileCallback writes into q_2.X(). When the file is a zip, the code looks for info.json via q_2.Y("info.json"). If that file is missing, it unzips into q_2.X(). The normal and stack images are then resolved through q_2.Y as well. A reader has to already know that Y means "file inside the firmware directory" and X means "the firmware directory itself". The comment above the unzip even has to spell out "the same q_2.X directory that downloads use" to make sense.

I am renaming the class to AppUtils and giving the members descriptive names. Y becomes firmwareFilePath, X becomes firmwareDirPath, T becomes appVersionName, a0 becomes phoneAccount, and b0 becomes newNonce. Other members follow the same pattern. I could add wrapper methods next to the old ones, but that would leave two names for one thing and would not remove the confusing names. A straight rename is a mechanical change with no behaviour risk.

Because it is a rename, every reference has to move with it. That includes the imports and call sites in AppInitEnvSteps, CypressOtaUpdater, OadBleDevice, AboutActivity, the account sign-up and reset activities, and AccountCloudApi, which uses fully qualified references. AppInitEnvSteps also constructs an instance with new q_2() for the HeaderInterceptor, so the constructor must stay public under the new name. Comments that name q_2.X or q_2.Y need rewording too, otherwise they point at methods that no longer exist. I still need to check for reflection, ProGuard keep rules or string references to q_2 that the compiler would not catch. Any other caller that does not compile after the rename needs updating.

The logic must stay exactly as it is. That covers the exists checks, the unzip only when info.json is absent, and the FileNotFoundException messages for the missing normal and stack firmware. A test only needs to pin down two things. First, firmwareFilePath(name) should resolve to a file inside firmwareDirPath(). Second, a zip download followed by the info.json lookup should still find the unpacked files at the same paths as before.